Drawable references in the zoom button composable, and in similar icon code across the project, are raw integers such as 2131231047 and 2131231162. Nobody can tell which drawable they point to, and they break silently whenever resource IDs get renumbered. The zoom vector and the check-mark icon should be referenced by their named drawable resources, so the code stays readable and follows the resource table when it changes.

In ZoomButtonLambdas, branch 0 loads a vector by hand. It passes the literal 2131231047 to composer.changed, which keys the remembered value alongside resources, theme and configuration. It then passes the same literal to resources.getValue to get changingConfigurations, and to resources.getXml to feed JournalWriter.loadVectorResource. The other branch draws a check mark through PainterResources.painterResource(2131231162, ...), with the cd_current_choice description. Those integers are build-generated IDs written in as constants. They say nothing about intent and go stale as soon as the resource table shifts. The string resources nearby already use R.string names.

I'm replacing all four literal uses with R.drawable.ic_zoom_vector and R.drawable.ic_check. The three uses of the zoom ID have to stay the same value. The cache key and the loaded XML must refer to one drawable, or the remember logic would invalidate against one resource and load another. I'm leaving the manual TypedValue, getXml and loadVectorResource path alone and not switching to a higher-level vector helper. Doing so could change caching and recomposition behaviour, and this work is only about naming. The same ic_check value also appears in SwitchComposable, one of the other icon files I'm updating, so the mapping is consistent. I still need to check that this file can already resolve R, probably through an existing import, since it uses R.string.

A test should confirm that branch 0 still renders the zoom vector and reuses the remembered vector across recompositions when nothing changes. The check branch should keep showing the check-mark icon with the cd_current_choice description.